The upload task in EditorActivity builds its HTTP request in a local variable named `params1`, right beside the task's own `params` argument. The two names are easy to mix up and the code is hard to read. The request variable should get a clear, descriptive name. Request contents, upload behaviour and results must stay exactly the same.

In `doInBackground`, the varargs argument `params` holds the file name, the field name, the upload URL and the directory, at indices 0 through 3. The `RequestParams` object is named `params1`. That object gets the token, version, platform and login_token fields, plus the file built from `params[3]` and `params[0]` under the field name in `params[1]`. It is then passed to `httpUtils.send` along with the URL in `params[2]`. With `params` and `params1` side by side, it is unclear which one is the request body and which is the input, though a slip between them would not compile in any of these spots.

I'll rename the local variable to `requestParams` everywhere it is used: the construction, each `addBodyParameter` call, and the `send` argument. I'll leave the varargs name alone, because it belongs to the `AsyncTask` override signature and is indexed all over the method. The rename is local to the method, so no other code depends on it. There is no behaviour to test. A successful compile and an unchanged upload request are enough to check it.